The download model classes, starting with TimeRange, still build on the old struct message base class and the old Struct accessor names. The struct library now exposes a different base class and renamed methods, so these classes need to move to it. TimeRange should serialize and parse exactly as before: start and end as longs in fields 1 and 2, with the same type-id chain lookup when parsing.

Today TimeRange extends StructMessage. Its writeStruct override writes start and end with setLong into fields 1 and 2, using empty names. Its readStruct override returns true for a null struct. If the incoming struct's id is above this class's typeId, it walks next() until the id equals typeId, and returns false with no field changed if the chain runs out. Otherwise it reads fields 1 and 2 directly. The base class has moved to the bean package as ResultCallback. It expects serializeTo and parseFrom overrides, and the Struct methods are now putLong and the typeId field instead of setLong and id. The overrides have to follow those names, or they will not override anything. I am doing a straight rename rather than keeping a bridging subclass, so that the walk, the null handling and the return values stay exactly as they are. Field 1 and 2 must stay long on both sides.

Schedule, ScheduleList and Playlist in this package need the same move. They also pick up addStruct without the name argument and getCount in place of getRepeatedCount. Other callers of the old names probably need a look too. A test should round-trip a TimeRange through fields 1 and 2. It should also check that a null struct returns true and leaves values unchanged, that a chain with a matching typeId further along is found, and that an exhausted chain returns false with start and end untouched.